The style model for the wireframe "reader" section (StyleReader) repeats its own null-to-empty check in every getter. The other style models repeat it too. Null string fields should go through one shared rule, so every wireframe getter behaves the same and any change to that rule happens in one place.

Today each StyleReader getter (getMargin, getFontSize, getFontFamily, getTextColor) returns an empty string when Gson left the field null and the raw value otherwise. The same ternary is copied across StyleVideoPlayer, StyleSplash, StyleHeader, StyleWelcome and ResetFranchiseModel. MasterActivity already exposes a static checkStringIsNull, so I route these getters through it rather than add a separate utility class. The cost is that a model class imports from the activities package. That coupling is acceptable because the helper is static and needs no activity instance.

The thing to verify is that checkStringIsNull really maps null to "" and passes every other value through untouched. If it also trims text or treats some other value as empty, margins and colours from the wireframe could quietly change. A test should deserialize a "reader" section with the fields missing and check that each getter returns "". It should also check that present values, including an empty string, come back unchanged.